In the plan setup screen, the field holding the "start plan" button is named `planStarted`. That name reads like a piece of state, and it sits next to real state such as `planStartedString`, `monthPlanStarted` and `dayPlanStarted`. Anyone reading the enable/disable logic has to stop and work out whether `planStarted` is the button or a flag. The field should be named after the view it holds, which is the `startPlan` id. The sibling screen that uses the same layout id should follow the same convention. Nothing the user sees should change.

In `MPFActivity`, the `planStarted` field is an `ImageView` looked up from `R.id.startPlan`. The code sets it disabled at first, then enables or disables it based on `planStartedString`. Three text watchers, on weight, name and height, enable it once all three fields have content. A final check disables it again if any field is empty or if weight or height is exactly "0". After that it gets the click listener. Every one of these uses sits among fields like `monthPlanStarted`, `yearPlanStarted`, `dayPlanStarted` and the string `planStartedString`, which describe whether a plan has begun. So `planStarted.setEnabled(...)` looks like it is toggling a state value, not a widget. The name is the whole problem. The logic is not.

I'll rename the field to `startPlan` so it matches the view id it is bound to. Other ways are possible, such as `startPlanButton` or a Hungarian-style prefix. But the code already binds `forward` to `forwardCalander` and the gender buttons to ids that closely match their field names. Reusing the id as the field name fits the style that is already there, and it makes the lookup line obvious. `MPBActivity` uses the same `planStarted`/`R.id.startPlan` pairing, so it gets the same rename for consistency. In `HowItWorkActivity`, a `textLeft` variable is currently bound to `R.id.header`. It is the same kind of mismatch and is worth cleaning up the same way.

This is a pure rename. Every `setEnabled` call, the watcher conditions, the "0" check and the click listener stay the same, and only the identifier changes. I have to catch every reference, including the ones inside the anonymous `TextWatcher` and `OnClickListener` classes, or the build breaks. I also have to make sure no local variable or parameter named `startPlan` already exists in these methods and would shadow the field. The enabling rules themselves are out of scope here. For example, the watchers can enable the button but never disable it. Changing that is a separate change, and it should not be mixed into a naming cleanup.

No new behaviour needs testing. A clean compile covers the references. A quick manual or instrumented check should pin down that the start button's enabled state is unchanged: in `MPFActivity` it is enabled when all fields are filled with non-"0" height and weight, and disabled otherwise. Tapping it should still run the same click handler.